The editor form for conversion entries still uses the project's older names for the entry type, the text lookup, the shared canvas commands and number formatting, the storage singleton, the alert screen and the main-screen handle. Neighbouring screens have already moved to one shared vocabulary, and the old types are going away. As it stands, the editor drifts from the rest of the code and will stop compiling. The editor should use the same shared types and calls as its neighbours. Every mode, alert, saved list and number display must behave exactly as it does now.

Today the editor holds a ConversionEntry and reads and writes its firstValue, firstLabel and secondLabel. It fetches titles and labels through com.nokia.mid.appl.conv.Texts.get, and builds the date line with Texts.format(66, ...). It takes Back and OK from BaseCanvas, and formats numbers with BaseCanvas.formatNumber and trimNumber. It persists through DataStore's canSave, save, load and setLastEntry. It reports outcomes with ItemMenu alerts, and it navigates through Converter3.setScreen and Converter3.mainCanvas.setEntry. The list screen, the main menu and the other conversion form have already switched to Record, Strings.get, NumberEntryCanvas, UnitStore, ConfirmAlert, showScreen and Converter3.firstScreen. So this file is the one still using the old names.

Each name needs a one-to-one swap. Record's amount replaces firstValue. nameRef takes what secondLabel held, the first field's text. labelRef takes what firstLabel held. I have to keep that crossing exactly, because the comment in mode 9 says the order matters for the displayed title. backCommand stays backCommand, and okCommand becomes acceptCommand. canSave becomes hasCapacity, save becomes saveCategory, and load becomes loadCategory. That last one is the same call the list screen now uses for reload. setLastEntry becomes appendFactor, and setEntry becomes setFactor. ItemMenu becomes ConfirmAlert with the same argument order: message id, duration, type, next screen and null.

I could keep thin forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive, which is the very thing being removed, so I won't.

A few spots need care rather than a mechanical rename. The date line goes from Texts.format to an overload Strings.get(66, args), so I need to check that the overload substitutes arguments the same way format did. appendFactor sounds like it appends, while setLastEntry sounded like it replaced. I should check in UnitStore that mode 3 still records the new entry as the last entry and does not grow a list. formatValue still cuts to 20 characters before trimming, because setString rejects longer text. I also need to confirm that formatDecimal and trimTrailingZeros produce the same strings the old helpers did.

Behaviour must stay put everywhere else. OK is offered only while both fields are non-empty, with the trim check applied on edits. Modes 1 and 3 start with empty fields. A stored amount of 0 shows "0" in the reciprocal field. Mode 3 loads list 22, appends, saves, and then updates the first screen. Modes 9 and 11 show notice 72 with 3000 ms when there is no capacity. Mode 9 builds a Record with the current code and the ±10^12 range. Mode 11 does the same with list 22. The confirmation ids stay 81, 90, 82 and 13 at 1500 ms, and failures stay 72 at 3000 ms.

Other callers that construct EntryEditor must now pass a Record. I should look through the remaining screens for any ConversionEntry, BaseCanvas, DataStore or ItemMenu references that still need the same treatment.

A test should drive each mode through OK and check several things. Mode 1 should add the entry to the current list's items and save it. Modes 2 and 4 should update the first screen's factor only when editing is true. Mode 3 should save into list 22 and update the first screen. The right alert id, duration and next screen should appear in each case. The test should also pin down the nameRef and labelRef assignment from the two fields. It should confirm that a zero amount prefills "0" and that OK appears and disappears as the fields fill and empty. It should confirm the date line appears for mode 10 or mode 4 when an existing entry has a date.